On the Wi-Fi setup screen, the password field does not act as a proper masked text field. Its input type has flags and a password variation set but no input class, so the keyboard and masking may not behave as expected. The field should behave as a standard, non-suggesting, masked text password entry, both when the screen first loads and after the field is re-enabled.

In WifiPasswordController, the password field's input type is set in two places: once when the views are bound, and again when the field is re-enabled along with setEnabled, setFocusable and setFocusableInTouchMode. Both calls combine only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and InputType.TYPE_TEXT_VARIATION_PASSWORD. Text flags and variations only mean something on top of a class, and with no class bits set the value has no text class at all. The password variation and the no-suggestions flag are then probably ignored, so IMEs may show a wrong keyboard, offer suggestions, or fail to mask the field.

The fix is to add InputType.TYPE_CLASS_TEXT to both calls so the field is a text-class password field. I keep the existing flag and variation and do not switch to a different variation. Both call sites need the same change. Otherwise re-enabling the field would put back the broken value. The eye icon toggle probably sets input types too, so I still need to check it. The camera settings name field has the same missing-class problem and gets the same treatment. A test should check that the field's input type includes TYPE_CLASS_TEXT and the password variation after setup and after re-enabling.